Local variable names for JSONObject values across the app are throwaway ones like `o`, `obj` and `obj1`–`obj4`, and string parameters are often just `str`. In the sample data builder of TestActivity, four nearly identical blocks each fill a JSON object with tab1–tab4 values and add it to a list. The generic names say nothing about what each object represents, which makes the code harder to read and review. The names should say what each value holds. Behaviour must not change.

Today `createSampleData` builds four JSONObjects named `obj1` to `obj4`. Each gets `tab1` (a store label), `tab2` (a number as a string), `tab3` ("APP" or "WEB") and `tab4` (a date) before it is appended to `list`, and then the list is returned. The names only count objects. They do not say that each one is a single row of the table sample. The same generic naming turns up in other classes: `o` for a store, the payload or the first data row, `obj` for store properties, `obj1`/`obj2` for sign records, and `str` for response text. I want one consistent pass across these.

For this method I name the objects `row1` to `row4`, since each is one table row keyed by tab columns. I considered folding the four blocks into a loop or a helper that builds a row from four values. That would cut the repetition, but it changes the shape of the code and goes beyond a rename, so I keep this strictly to identifiers. Keys, values, insertion order and the raw `List` return type all stay as they are.

The renamed variables are block-local, so nothing outside the method refers to them. I still need to make sure every use inside each block is updated, including the `list.add` call, so that no stale `obj` reference is left behind. The other files need the same care, for example the lambda parameters in AttendanceViewModel. A test only needs to pin down that `createSampleData` returns four rows with the same tab values in the same order.